The persist-manager code is hard to read because many local names say the wrong thing. In the reapply task the two `File` objects are called `file` and `file2`, and the USB string is misspelled `usb_strong`. Elsewhere `persistDir` holds a file path, `enterpriseReset` holds the unlock property, `mySet` looks up the getter, and there are names like `testIntent`, `dialogDismiss` and `inst`. The static `serviceStarted` flag is set through an instance. We want names that say what each thing holds, with no change in behaviour, so the reapply and reset logic can be reviewed safely.

`ReapplyTask` waits for `/enterprise` to appear and then checks `persistManager.isReady()` once. It then checks for the `persistentXmlRecords` file, reads the `Exists` and `isValid` preferences and `sys.enterprise_unlock`, and decides whether to send the stored commands back through `mxmfService.runCommandWithParams`. At the end it turns `usbValue` into an unsigned decimal string and writes it as a system property. The logic works, but the names hide it. `file` is the enterprise directory and `file2` is the records file. `usb_strong` is a typo for a string. The constructor takes a parameter called `mxpersistcspservice` and assigns it to `service` without `this`.

I plan a pure rename and clarity pass. I will rename `file` to `enterpriseDir` and `file2` to `recordsFile`, and change the constructor to take `service` and assign `this.service = service`. I will fix `usb_strong` to `usb_string` and drop the redundant parentheses around `tempDataDevice.toString()`. `serviceStarted` is a static field on `MxPersistCSPService`, and `ServiceStartTimer` already sets it as `MxPersistCSPService.serviceStarted`. Writing it as `service.serviceStarted` suggests per-instance state, so I will use the class name here as well. The field and the value written stay the same.

The same confusion exists in the sibling classes, so I will fix them together and keep one name per concept across files. The records file is called `persistDir`, `persistmgrDir` and `persistDir2` in other places; it becomes `recordsFile`, and the old-location one becomes `oldRecordsFile`. The unlock property read into `enterpriseReset` in `ManagedeviceReceiver` becomes `unlockValue`, to match `ReapplyTask`. `enterpriseReset` is misleading next to the `isEnterpriseReset` flag. The reflective `get` lookup in the service stops being called `mySet`. The intents become `serviceIntent`, `dialogIntent` and `runnerIntent`. `firmwareVersion` in `isLegacyVersion` becomes `cspVersion`, since it comes from `VersionUtil.getCspVersion`. `RunnerConnectTask` gets the same constructor cleanup as `ReapplyTask`.

I considered pulling the repeated records path into a shared constant, since it is built the same way in several places. That would still be a refactor with no behaviour change, but it adds a new symbol and touches more structure than a rename needs. I am keeping this pass to local names only. The `getSharedPreferences("Persist_Prefs", 0)` calls become `Context.MODE_PRIVATE`. As far as I know that constant is 0, so the mode does not change; `ReapplyTask` already uses the named constant.

The edge cases are scoping ones. Each rename must not shadow another variable. In the constructor, the parameter now has the same name as the field, so the assignment has to use `this.service` or it would assign the parameter to itself. The `Exists`/`isValid` gating, the `firstBootTimeout`/`interval` loop bound, and the `<= 4.4` legacy comparison must all stay exactly as written. I should check the whole project for any other reference to these locals or constructor parameters, though as locals they should be contained.

A test should show that behaviour is unchanged. It should cover the USB conversion, where 0xfd gives "253" and 0xff gives "255". It should cover `isLegacyVersion` returning true for null and "4.4" and false for "5.0". It should check that the reapply runs only when `/enterprise` is ready, the records file exists and `Exists` is false. It should also check that `ManagedeviceReceiver` still acts on the same combinations of `isValid`, the unlock value and the reboot count.